In the teaser button animation, the two animators are named rotationY and rotationX, but they actually animate scaleX and scaleY. Readers are misled into thinking the button rotates. The names should match what each animator does, with no change in behaviour.

In TeaserFragment, the teaser animation builds two ObjectAnimators on the button. They are named rotationY and rotationX, yet they target the "scaleX" and "scaleY" properties. Both run through the keyframes 0,1,0,1,0,1,1 and play together for 1000 ms. The names probably outlived an earlier rotation effect. They also pair badly, since rotationY drives scaleX. Anyone tuning the effect could misread it as a flip.

I'll rename them scaleXAnim and scaleYAnim and update the playTogether call to match. Property strings, keyframes, duration and start stay exactly as they are. I'm not merging them into one animator with PropertyValuesHolder, because that is a structural change beyond a naming fix. The same naming cleanup happens in CommentsFragment, GoodDetailFragment and MyCityVitrinFragment. Nothing observable changes, so no new test is needed. At most, a check that the button still pops in three times and ends at full scale.